Every time the trip history screen loads data, the app creates a new Volley request queue and never shuts it down. The same happens on the profile screens and the place detail screens. These queues and their worker threads pile up over repeated loads and waste resources. Each queue should be released once its single request has finished, whether it succeeded or failed.

The history loader calls Volley.newRequestQueue(getActivity()) on every call, adds one StringRequest to it, and lets the local reference go. A Volley queue starts its own dispatcher threads, and nothing ever stops them, so each reload probably leaves a queue running in the background. The simplest fix with the smallest footprint is to stop the queue from inside the callbacks. I make the local `queue` final so the anonymous listeners can capture it. Then I call queue.stop() first thing in both onResponse and onErrorResponse, so the queue goes away on either outcome.

A shared application-wide queue would be the cleaner design. It would mean new plumbing across the project, though. The same per-call pattern also exists in the profile fetch, the profile-pic upload and the two DetailActivity requests, and I apply the identical fix to each of them.

A test should check that repeated loads do not keep adding live dispatcher threads. It should also check that the error path releases its queue just like the success path.